The catalog test checks the count of 23 custom rules, FAIRFAX's start date and MOD10V01's length, but not how older rule names are handled. An older name such as MOD11V04A should be reported as deprecated and resolve to its mix-and-match name, keeping its translation scheme code. A current name should not be reported as deprecated.

Today catalogDatesAndLengthsFollowTheData gets the calculator, checks that getCheckDigitRuleNames has 23 entries, and tests FAIRFAX's availability on either side of 1999-04-05. It then goes on to the MOD10V01 length. Nothing there covers the mapping from older rule names to the mix-and-match names. A regression in that mapping could drop the trailing translation scheme code, the "A" in MOD11V04A, and no test would catch it. The mapping is probably defined in the data the factory loads. This test is where the data-driven facts are already pinned, so it is the natural place to add the check.

I am adding assertions inside this test rather than writing a new one, and I am updating the leading comment to list the behaviour. The test should pin three things. First, MOD11V04A is reported as deprecated. Second, its recommended name is exactly W07M111F1A, which keeps the "A". Third, a current name such as W01M101F3 is not reported as deprecated, so the deprecation flag cannot simply be true for every name. The count of 23 and the FAIRFAX checks stay as they are. No production code changes.